Several Robolectric test classes repeat the same steps to pick an options-menu item and let the resulting fragment transaction run. The menu helper lives privately in MainActivityTest while CadastrarActivityTest inlines the steps. Tests that open a menu entry should share one definition so they stay consistent.

Right now MainActivityTest has a private helper that clicks a menu item through the activity shadow, asserts that the click was handled, and idles the main looper so the fragment swap completes. CadastrarActivityTest cannot reach that helper, so it writes the same two lines wherever it reopens the registration screen via R.id.menu_cadastro. Both classes extend TesteBase, and TesteBase already holds the shared controller and the looper-idling setup, so the helper belongs there as a protected method. Moving it there lets CadastrarActivityTest call it instead of repeating the steps, and MainActivityTest drops its private copy along with the shadowOf and Looper imports that only that copy used.

TesteBase then needs the static assertTrue import. I am keeping the assertion inside the helper so a menu id that is not handled still fails right at the click and not later in fragmentAtual. While in CadastrarActivityTest I am also pulling the repeated date-picker steps into a local helper. There is no new behaviour to test. The existing tests should pass unchanged and prove that the refactor kept the menu and date-picking flows intact.